Request and result codes passed between the customer, contacts, label and work-log screens are bare numbers such as 1000, 10, -2, 3 and 2000. This makes the flows hard to follow and easy to mismatch between caller and callee. They should be replaced with named, shared values so every sender and receiver agrees.

Today AddCustomerActivity finishes with setResult(1000, intent) after adding a customer and setResult(10, intent) after editing one. It opens LabelAndRemarkActivity with the literal -2. LabelAndRemarkActivity answers with 3, and CustomerDetailsActivity answers with 2000. The receivers, such as ContactsIndexActivity and CustomerDetailsActivity, have to compare against the same magic numbers. Nothing ties a sender to its receiver, so a typo or a reused value breaks a flow silently. Putting the constants on the receiving activity makes the pairing visible: ContactsIndexActivity.RESULT_REFRESH_ALLCUSTOMER, CustomerDetailsActivity.RESULT_REFRESH_CUSTOMERDETAIL and LabelAndRemarkActivity.TYPE_EDIT_LABELANDREMARK. A single shared constants class is the other option, but it would separate each code from the screen that handles it.

The values must stay exactly as they are (1000, 10, -2 and so on). Otherwise the existing onActivityResult branches change behaviour, so I need to check each receiver's comparisons and switch them to the same names. Two things are worth checking: the numbers now also live in several classes as type codes (AddWorkLogActivity uses 10 for TYPE_ADDWORKLOG), so values may collide, and any onActivityResult that matches on the numbers needs a look. A test should confirm that each mode still returns the same result code it returned before.